Session records are confusing to work with. A session built with a row id and an audio session id reports them the wrong way round: the row id comes back as the session id, and the session id comes back as the row id. The app icon and label attached to a session are also exposed as a "preset". Every caller has to remember this mix-up. I want each accessor to mean what its name says.

Today the SessionEntity constructor passes `id` to setSessionId and `sessionId` to setId. The rest of the code has been written around that swap. The insert, update and delete adapters bind getSessionId as the row key, parameter 1. SessionDaoBase decides between insert and update with hasNoSessionId. EffectRegistry, SessionCommandSender and BandSaveViewModel use getId and setId as the audio session id. On top of that, the IconLabel that AppListLoader fills in is stored as `preset`, which is misleading.

I'll fix the constructor itself rather than just swapping the getter names. That way the field names, the parameter names and the accessors all agree. Then every caller has to flip at the same time: the three adapters, including the update's WHERE key in parameter 5; saveSession, which moves to hasNoId; and the effect, intent and save paths, which move to getSessionId and setSessionId. The `preset` accessors become setApp and getApp, used by AppListLoader, SessionListAdapter and BandLabelViewModel. Whatever builds entities from query rows probably passes (id, sessionId) in column order, so that still needs a look.

A fresh entity with a null id must still be inserted. A null key in update or delete must still match no row. Tests should construct an entity with distinct values and check that getId and getSessionId return them. They should also pin the bind order in the adapters and check that EffectRegistry keys its map by the audio session id.